Generated proto files break when a description contains a double quote or a backslash. Today the text is copied as-is into quoted option strings for enums, enum items, messages, fields, entities, columns, services, methods and authority entries. The result is a proto string that closes early or holds a bad escape, and the file then fails to parse. Descriptions and similar free text should come out escaped, so any user-written wording survives the trip into the generated file.

In the enum builder, every item description goes through Utils.safeEmpty, which only turns null into an empty string. The enum header takes genericEnum.getDescription() with no handling at all, so a null there is probably printed as "null". Any quote or backslash lands inside the quoted option unchanged. The other builders share the same pattern. Messages, fields, entities, columns, services, methods, field patterns and authority message/message2 all insert free text straight into quoted slots. I want one helper in Utils that maps null to "" and escapes backslashes and double quotes. Backslashes go first so the quote escapes are not doubled. Then I swap it in wherever text goes between quotes. Doing this in each builder one at a time would scatter the rule and let it drift.

I leave descriptionCN, tip, path and column names on safeEmpty for now. The generated fallbacks in AuthorityMerger (formatMessage/formatDescription) also stay as they are. Whether any of those can carry quotes still needs a look. Pattern values are regexes, so escaping their backslashes matters most there: the parsed string gets back its original regex. Tests should check that a description holding both a quote and a backslash comes out as valid escaped text. They should also check that a null enum description gives an empty string, and that plain text is unchanged.